When several notifications are shown, only the most recently posted one has a working delete callback. Dismissing any earlier notification does nothing, so the app never learns it was cleared. Every notification should report its own dismissal with its own data.

Right now the delete PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every notification's delete intent therefore matches the same PendingIntent identity, because the extras don't count toward equality. Each new notification cancels the one before it. Swiping away an older notification fires a cancelled intent, and no broadcast arrives. The existing comment even says that only the most recent one keeps working.

I'll use notificationModel.notifyId as the request code and fall back to 0 when it's null, so notifications with different ids get separate PendingIntents. I'm switching to FLAG_UPDATE_CURRENT instead of keeping CANCEL_CURRENT. When the same notifyId is reposted, the extras such as groupById get refreshed without killing an intent the system may still hold. FLAG_IMMUTABLE stays. One edge case is left: models without a notifyId still share code 0. A test should post two notifications with distinct ids, dismiss the first, and check that its broadcast arrives with its own extras.